The list adapters in this app have built up leftover clutter. The question-info adapter declares a TAG constant whose value, "LoaderAdapter_new", names a different class. It also has a public uurl field that appears to do nothing. Every click handler that opens another screen first builds an empty Intent and then throws it away for a second one. The sibling adapters have the same habits. I want these adapters cleaned up so that each field means something and each launch reads in one plain step. Nothing the user sees should change: the same screens open with the same extras and transitions.

LoaderAdapter_queinfo holds a private static TAG set to "LoaderAdapter_new", the name of another adapter. LoaderAdapter_my_queinfo and LoaderAdapter_shuoshuo declare the same odd TAG, so it was probably copied between them. The class also exposes a public String uurl next to url. Each image click handler (img1 through img4), the relativeLayout2 handler that opens que_spk, and openQueInfo all create a blank Intent and then overwrite it straight away with new Intent(mContext, target.class). The first object is thrown away without ever being used. None of this breaks anything, but it reads as if the blank Intent or the fields matter when they don't.

I'm going to delete TAG and uurl. I need to confirm that nothing in this class reads them. uurl is public, so I also need a project-wide search for uses from outside before I drop it. The same cleanup goes into LoaderAdapter_my_queinfo, LoaderAdapter_new and LoaderAdapter_shuoshuo, and any other adapters that follow the pattern, so they stay consistent. In LoaderAdapter_new an int duration field looks unused as well, and I'll check it the same way. I could have fixed TAG to name its own class instead of deleting it. But if it has no readers, a corrected unused constant is still dead weight.

Each double allocation collapses into a single constructor call with the context and target class. Since the second assignment already replaced the first object, the resulting Intent is the same: same component, same extras ("img", "que_id", "id", "idx", "q_user" and so on), and the same startActivityForResult or startActivity calls. In LoaderAdapter_shuoshuo the handlers use new Intent() followed by setClass, which is a valid way to build an intent. There I only rename the unclear variable i00 to intent and leave the construction alone.

Edge cases are minimal. I keep the requestCode 1 passed to startActivityForResult and the overridePendingTransition calls exactly as they are. I also don't touch the quirk where "que_id" is built by joining idx and userIds[position] as strings. Dropping the TAG constants could leave an unused Log import, so I'll check for that. If some other class reads adapter.uurl, removing the field will stop compilation, and the search will catch that.

For testing, I want checks that clicking each image view in each adapter starts img_bg with the "img" extra for that position (or the img_count-based extras in LoaderAdapter_new). Clicking relativeLayout2 should start que_spk with "que_id" and "id". openQueInfo should start que_info with "idx" and "q_user". A Robolectric-style check on the next started activity's intent would pin this down, along with a build confirming nothing referenced the deleted fields.